Tipping parameters are validated at construction through a separate verifyProperties(...) helper that takes the parameters object as an argument. The checks are not kept next to the TippingParameters types they guard, so it is hard to see or test which values are accepted. The validation should live with TippingParameters. It should reject a negative maxTip or suggested tip, whether given as an amount or a percentage. It should reject integerDigits below 1 and negative fractionDigits, and accept absent values. A wrong value should raise a PARAMETER_INVALID error that names the field.

Today both BasicTippingParameters subclasses call verifyProperties(this) in their init blocks, after every constructor property is assigned. The copy path near the end of the file calls verifyProperties(customParameters) on the freshly built instance. Those three call sites are everything this file depends on. I still need to look at where the current helper is defined and what else calls it, so it can be retired without breaking another caller. I want the rules stated beside the sealed class as an internal extension on BasicTippingParameters. The call sites then become verifyProperties() and customParameters.verifyProperties(), and callers outside the module do not gain anything new.

For the rules, maxTip and suggestedTip are AmountOrPercentage?, so a small private helper switches on Amount, Percentage and null. It throws MposRuntimeException with ErrorType.PARAMETER_INVALID when the amount or percentage is below BigDecimal.ZERO. Zero passes and null is skipped. The suggested tip is reported under the label "suggestedTipAmount" even when it is a percentage, and I'll leave a comment saying so. integerDigits must be greater than zero, fractionDigits may be zero but not negative, and either may be null. Because the when covers every case of AmountOrPercentage plus null, adding a subtype later forces this code to be revisited.

Tests should pin the boundaries. Zero maxTip, zero suggested tip and fractionDigits of 0 construct fine. A maxTip of -0.01 as an amount or a percentage throws PARAMETER_INVALID with "maxTip should not be negative". integerDigits of 0 throws, and all-null fields pass. One more test should check that the copy path validates the copied instance, so a bad value supplied there is still caught. Both the Normal subclass and the one carrying isZeroAmountDefaultsToTransactionAmount need at least one failing and one passing case.